On the modify-phone screen, when a user asks for a code for a new number that the server refuses because it is already bound to another account, the server's refusal message should be shown to the user, and asking for a code again should still work. Nothing tests this today.

The existing test for the send-code consumer covers only one refusal case: after the request, no SMS code is stored for "123" and canGetCode goes back to true. It does not cover a number that belongs to another account. For that case the user needs the server's own words, "该手机号已被绑定", and must be able to retry. I am adding a separate test, modifyPhoneRefusedNumberShowsMessage. It opens ModifyPhoneViewModel at step 1, sets phone to the mobile of stub user 10002, and fires getCodeConsumer. It then checks the toast text and canGetCode.

The toast probably uses a custom view, so getLatestToast's text alone is not enough. I read the first child TextView of the toast's FrameLayout instead, with safe casts so a missing toast fails on the assertEquals and does not crash. If the view model does not yet pass the server message through, or leaves the button locked, this test shows it. The fix would then go into the view model's error path, which still needs a look. This test needs the ShadowToast import.